In the live player, the event-message list under the video only ever shows the first page of the day's messages. When a camera has more messages than one page holds, pulling up at the bottom of the list does nothing, so the older events of the day cannot be reached. Pulling up should fetch the next page, continuing after the last message already shown, and append it to the list without losing what is already there.

Right now `setupMsgEvent` wires the list listener only for item taps and `PLAYBACK_VIDEO_LIST_VIEW_ACTION_LIST_REFRESH`. Both the refresh and the initial load go through `loadEventMessages`, which calls `loadMsgEventItemList` with an empty start id and a final `true` argument. That flag probably means "replace the list", so every load is a first-page reload. The list view already has a `PLAYBACK_VIDEO_LIST_VIEW_ACTION_LIST_LOAD_MORE` action, but nothing here handles it, so a pull-up is ignored.

I'd rather not add a second loader. I'll give `loadEventMessages` a `startId` parameter that defaults to empty, and derive the replace flag from `startId.isEmpty()`. A refresh then still starts fresh, and a load-more appends. The cursor for load-more is the `msgId` of the last item in `eventAllLiveData`, because the list is ordered newest first and the next page continues from the oldest one shown. If the live data is empty, `orEmpty()` turns the cursor into an empty string, so a pull-up on an empty list acts like a fresh load, which seems reasonable. The observer keeps calling `refreshEventMessages` with the whole live-data list, so appending in the view model should reach the adapter. I still need to check that the view model merges pages rather than replacing them when the flag is false.

The test should seed more than one page of messages and check the first page. It should then trigger load-more and assert three things: all messages now appear in order, the adapter count matches, and the request carried `start_id` equal to the last message of the first page.